MainView has bits that make it harder to read than it needs to be. Some calls have their results thrown away and do nothing useful: a ConnectionConfigHolder config lookup during setup, and getHostActivity calls before clearing notifications and before building the synchronisation dialog. The key install popup is sized with a bare -2 plus a comment explaining it. I want these cleaned up without changing behaviour, so the code says what it means and readers don't hunt for side effects that aren't there.

In MainView, setup fetches the current site's PositioningConfig and then calls ConnectionConfigHolder.getInstance().getConfig(), ignoring the result. The runnable that clears notifications calls getHostActivity() first and drops its return value. The synchronisation-options method does the same before creating its AlertDialog.Builder with this. Every one of these calls is a plain statement with nothing assigned. None of them feeds into the code after it, which uses conf, getSystemService and this directly. I plan to delete them. Before I do, I still need to check that getInstance(), getConfig() and getHostActivity() are pure accessors. If one of them initialises state lazily, removing the call could shift when that happens, and I'd keep it with a comment.

The key install popup builds its PopupWindow with -2 for both width and height, and a comment says that means WRAP_CONTENT. Writing ViewGroup.LayoutParams.WRAP_CONTENT instead is the same value, says what it means, and makes the comment unnecessary. ViewGroup is probably already imported since it's a common type here, but I'll check the imports. I'm using the named constant rather than keeping the literal and comment, because otherwise the comment has to stay true by hand. The ZoneExpandableAdapter changes follow the same idea, swapping a raw colour int for Color.BLACK and a string service name for Context.LAYOUT_INFLATER_SERVICE.

Nothing here should change behaviour. A check should show that the popup still wraps its content, notifications still clear, and the sync dialog still appears with the same title and cannot be cancelled.